The user model class that holds a parsed user profile has a name, UserInfo3, that says nothing about what it is, and the trailing number suggests there are earlier variants when there are not. It is used throughout the app: the share-to-friends screen, room and blacklist managers, the KTV song list, and more. Everywhere it appears it reads as noise. I want the class to have a clear, descriptive name, used consistently across the codebase, with no change in behaviour. Parsing, list handling and callbacks should work exactly as before.

The share-to-friends activity keeps two lists of the user type. allFriends is a snapshot the search box restores from. searchResults is the adapter's backing list, and every change to it must be followed by friendsAdapter.notifyDataChanged(). The friend-loading callback parses each element of the response array with parseUser and collects the results. So does the search callback. The item click handler takes the user at the clicked position and hands it to the room or song share popup, or sends a web message to its getUidAsInt(). None of this logic is wrong. The only problem is the type name UserInfo3, which tells a reader nothing. I'm renaming the class to UserDetail, because the class holds a user's parsed detail: uid, friend count, and the rest of what parseUser fills in.

I'm doing a plain rename, not introducing a new type and converting between the two, and not keeping a UserInfo3 subclass as an alias. An alias would leave two names for one concept, and the old name would linger indefinitely. The class implements Serializable, so I should check whether instances of it are ever written to disk or passed through Intents or Bundles across an app update. A rename changes the serialized class name, and any data persisted under the old name would fail to deserialize. If nothing like that is persisted long-term, the rename is safe to do in one go.

The rename has to reach every reference, or the build breaks. In this activity that means the import, both field declarations and their initializers in initViews, the local list in handleResponse, the parse calls in both load paths, and the two locals in the click handler. Elsewhere, RoomManager builds its user lists and blacklists from parseUser. Its listener interface declares onBlackListLoaded with a list of this type, so every implementer of that interface has to change its signature too. BlackListManager's parseUserList and parseUserArray helpers and its onRequestResult loop need updating, as do KtvSongListDialog's cached-user lookups and its saveUser loop. Probably ShareFriendsAdapter, the room and song share popups, and UserInfoManager take the type as well, so I'll go through every remaining use. The class file itself moves to the new name, along with its static parseUserList. A local variable in KtvSongListDialog is still called userInfo3. That name is harmless, though I may tidy it later.

Several things stay as they are and shouldn't be touched during the rename. The page-size comments, the 200 result check, and the rule that an empty page ends loading are all unchanged. So are parseUserList's existing quirks: a null from parseUser is added to the list, and a bad element throws JSONException out and drops the whole list. The odd MillerParty.millerSign statements in the helpers are unclear in purpose, and I leave them exactly as they are.

For verification, compiling the whole project is the main check, since a missed reference fails at compile time. Beyond that, a test should parse a sample response array into the renamed type and confirm that uid and friend count come out the same as before. It should also confirm that parseUserList still returns an empty list for an empty array.